The SDK version checks in PluginMedia compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. That makes it hard to see which Android release each branch targets, and it is inconsistent with the usual Android convention. The checks in the video metadata reporting and in the camera count, facing and open paths should use the named Android version constants, with exactly the same runtime behavior as today.

Right now the rotation-aware display size reporting in the video metadata code is gated on SDK_INT being at least 17. The three camera entry points, getCameraCount, getCameraFacing and openCamera, choose HWCamera2 when SDK_INT is at least 21 and fall back to HWCamera otherwise. Nothing here is functionally broken. The magic numbers just hide intent, and someone reading them has to recall that 17 is Jelly Bean MR1, the level where METADATA_KEY_VIDEO_ROTATION appeared, and that 21 is Lollipop, where Camera2 arrived. Using Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP makes the reason for each branch obvious. It also makes the checks easy to grep and in line with how lint reasons about API levels.

I'm keeping the >= comparisons exactly as they are and only swapping the literal for the constant. Those constants are compile-time values equal to 17 and 21, so the branch taken on any device stays the same. I don't want to pull the three camera checks into a shared helper. That would be a structural change beyond this cleanup, and the comment next to the getCameraCount check already explains it. The permission check inside openCamera's Camera2 path stays as it is. Other files might have similar literals, but this task covers only this one. No new test is needed beyond confirming it builds and the camera and metadata paths behave as before. Behavior on a device at level 20 versus 21 is the one boundary worth spot-checking.